The screen classes do not agree on names. FlagSelectScreen uses layout(), loadFlags() and unloadFlags() for its lifecycle, where other screens such as NewsScreen use start() and load(). It also reads context.lineHeight and context.labels, which do not match the names used for the shared font height and string table elsewhere. Every screen should use the same lifecycle method names and the same names for the shared context fields. The screen manager can then drive all screens the same way, and the code is easier to follow.

FlagSelectScreen has its own names for the lifecycle steps. layout() computes panelHeight from the font height and the number of teams and resets scrollAmount. loadFlags() loads /Flags.png and sets a countdown on the manager. unloadFlags() clears the image. NewsScreen and PenaltyScreen already expose start() and load() to the screen interface, and Board is moving to load(), unload() and keyPress(). So I rename this screen's three methods to start(), load() and unload() to match that contract. Adding adapter methods that forward to the old names would only keep two vocabularies alive.

The shared context fields are renamed in the same sweep. lineHeight becomes fontHeight and labels becomes strings, which matches what PenaltyScreen reads through game.strings. I have to update every use in this file: the panelHeight formula, the black title bar's fillRect height, the y advances after the title and after each group caption, and the two drawString calls that index the string table, at teams and at 2 + (j >> 2). The arithmetic does not change. The eight-team branch still adds its extra caption rows, and the row count is still teamCodes.length >> 1.

Other code still needs a look. Whatever calls layout(), loadFlags() or unloadFlags() on this screen has to switch to the new names. Because I am only renaming, the compiler will flag anything I miss. A test should check that panelHeight and the drawn positions for four and eight teams are the same as before, and that load() and unload() still set and clear the flag image.